The fragment behind the contacts tab is called ContactsFragment2. The "2" says nothing about what the class does, and it suggests there is an older or alternate version somewhere. Readers of the pager setup, the back-button handling and the listeners cannot tell what it is at a glance. The class should get a name that says it is the contacts tab. Behaviour must not change.

The activity holds the contacts tab in a field typed ContactsFragment2. It instantiates it by class name as the third pager fragment. It casts to it in two places after looking it up by the "android:switcher" tag at index 2: one when handling an intent, to call openShortcutGroup, and one when handling back on page 2. The name is the only problem, so this is a pure rename to ContactsTabFragment. I am not merging or restructuring anything. The instantiation uses getName() on the class, so the pager and the tag lookups keep working unchanged once the class literal is updated.

The rename has to reach every reference, or the build breaks. That covers the class declaration itself and the page listener's comment and cast. It also covers the constructor and field types of the search, add-contact, back-to-search, search-click and group-option listeners, plus the static keepSearchOpen writes in the two contact click listeners. Then there is the GroupListAdapter doc comment and the ContactsTabTest helper. Nothing looks the class up by string name as far as I know, but I should probably grep for "ContactsFragment2" in layouts, the manifest and any reflection to be sure. The existing tests that fetch the tab by tag and cast it should pass as they are once retyped. The cast succeeding is itself the check that page 2 holds the renamed fragment.